The photo registration screen breaks when the system destroys it while the camera app is open: on return, the captured photo's file is lost and the picture can't be used. Separately, when the nickname check reply isn't valid JSON, the screen should tell the user there's a connection problem instead of carrying on.

PhotoActivity keeps the camera target in the photoFile field. When the activity launches the camera, Android may kill and recreate it. The new instance then starts with photoFile null, so whatever handles the camera result has no file to read. I'll save photoFile's absolute path in onSaveInstanceState under a "photoFile" key. At the top of onCreate, before setContentView and initView, I'll rebuild the File from savedInstanceState when the key is present. That way any init code that looks at photoFile sees the restored value. A null check on both the bundle and the string covers a fresh launch and the case where no photo was started. Storing the path string rather than the File is enough, since File is rebuilt cheaply.

In the nickname check response handler, a JSONException is only printed, and then the code goes on to use jsonObject, which is probably still null. I'll show the existing web_no_connection_error string with showShortToast and return early. Tests should rotate or kill the activity during capture and check that the photo is still picked up. They should also feed a malformed response and check that the toast appears and nothing crashes.